Several variable and parameter names in the room-assignment code are misleading and look copied from unrelated code. Examples are `cv` for a room, `company1`/`space1` in the room comparator, and generic or wrong parameter names in `RoomsModel`. They should be renamed to say what the values are, so maintainers can follow the code without guessing. Behaviour must not change.

In the assignment loop of `AssignmentHeuristic`, each element of `room_list` is held in a local named `cv`. The loop asks `getEmployeeWorkingLeast()` for an index, adds the room's `getTimeToClean()` to that employee's total, and hands the room over with `addRooms`. The name `cv` tells a reader nothing and hides that this is a `Rooms` object. Renaming it to `room` makes the loop read as what it does. The order of operations and the dependency on earlier picks, which the comment stresses, stay exactly as they are.

This belongs to a wider naming cleanup. The comparator's `company1`/`space1` become room and time names. `RoomsModel` parameters such as `page_size`, `id` and `temp` are renamed to match their meaning, and the Javadoc about towers versus rooms is updated. Those interface renames don't affect callers in Java, but implementations may use other parameter names, which is probably worth checking for consistency. Because nothing functional changes, the existing assignment tests should still pass: the same rooms should go to the same employees, with the same totals.